The Robolectric test code and the Start harness each carry their own copy of the "answer the gallery picker and wait for JS" logic. ServicesTest builds the ACTION_PICK result by hand, while Start reads the picture path from a system property inside its helper. The two copies can drift apart, so a fix to one may never reach the other. I want one shared way to answer a pending picture pick, with a given file or with a cancel. Tests should also be able to tell when no pick was actually requested.

Right now Start.answerPicker is a private void method. It grabs the next started-for-result intent and returns quietly if that intent is not ACTION_PICK. Otherwise it reads the "pick" system property, answers with RESULT_OK and the file's URI, or with RESULT_CANCELED when the property is unset. It then polls the Cocos2dxJavascriptJavaBridge log tag up to 200 times at 50 ms each, waiting for a new entry. ServicesTest.pickAndUpload does almost the same work inline, using its own js() helper and its own ShadowActivity handling.

My plan is to make the Start helper the single implementation. I'll pass the file in as a parameter instead of reading the property inside, so the test can supply its own picture or null. Start's main loop will read the property once and pass it through. The method becomes package-visible static and returns a boolean: false when no pick is pending, true once it has answered. The main loop can keep ignoring that value. The test, though, can assertTrue on it, which keeps the check that the bridge really started ACTION_PICK. Exposing the helper is simpler than moving it into a separate test utility, and it keeps the harness and the tests on identical behaviour. One difference: the helper uses getAbsoluteFile() before building the URI, whereas the test used the file as given. That is harmless but worth noting.

In ServicesTest, pickAndUpload becomes a call to selectPicAndUpload followed by assertTrue(Start.answerPicker(activity, picture)) and lastJS(). The js() helper and the Activity and ShadowActivity imports go away. The existing pick and cancel tests should still produce the same last JS message.